The permission-result and tab-configuration callbacks in HomeActivityCallbacks are hard to read. They copy the activity field into oddly named locals and unbox the result through a vaguely named parameter. This is a cleanup only: the code should read clearly while behaving exactly as it does now.

Right now onActivityResult takes a Boolean named obj. It copies this.activity into a local homeActivity, casts obj into a primitive isGranted, and calls VolumeUiHelper.updateForegroundService only when that is true. onConfigureTab copies the same field into a local called this_handleViewPager, which is an unclear name. It then sets the tab text to R.string.volume for position 0 and R.string.equalizer for position 1. Those locals add nothing, since the field is already reachable directly. My plan is to rename the parameter to isGranted and drop the redundant cast. I will also use the activity field in both methods instead of the aliases.

The behavior must not change. Using the Boolean in the if condition still auto-unboxes it, so a null result still throws NullPointerException, and the existing comment stays true. A denied permission still does nothing. Positions other than 0 and 1 still leave the tab text untouched. I am keeping the existing comments rather than rewording them. A test should pin down that a granted result triggers the foreground service update and a denied one does not, and that positions 0 and 1 get the right strings.